The keyboard's Compose code refers to the modifier type under several unrelated names, such as z1.Modifier, ui.Modifier and ui.UiModifier, even though they all mean the same Compose Modifier. Because of this, the modifier values passed between composables don't line up with the real Compose API. Every modifier variable, field and parameter should use androidx.compose.ui.Modifier, so the code type-checks and reads as ordinary Compose.

In AutoSizeTextComposable, the clipped, decorated and materialized locals are declared as z1.Modifier. Their values come from h7.l_2.k, g0.c_2.i and z1.a_2.c, and they are then handed on toward layout. If those declared types do not match what the producers and consumers actually use, the chain does not line up. The fix is to declare all three as androidx.compose.ui.Modifier. The calls, the border at 0.12 alpha of onSurface, and the measure policy all stay as they are. I am changing only the declared types, not adding casts at each use, because casts would hide the mismatch instead of removing it.

The same alias problem appears elsewhere: SettingsContent, UpgradeScaffoldContent, UpgradeBoxContent, the RenderLambda field and constructor, and the SplitKeyboardGap parameter and locals. All of them need the same treatment so that modifiers pass between files without conversions. The helpers they call, like z1.a_2.c, probably still need a look to confirm that their return types agree. The main check afterwards is that everything compiles and that the rendered output, including the border, clip and padding, looks the same as before.